The dashboard's stock-level filter keeps its settings in a shared object that survives from one test to the next. A test that changes the filter leaves later tests starting from altered criteria. Each test should begin with a fresh, default filter so that dashboard tests stay independent and their results repeatable.

AppTestRule's teardown already resets process-wide state, for example by clearing the PreferenceUtil instance with setInstance(null). The stock-level filter on the dashboard is probably a singleton too. The new DashboardTest opens the filter screen and presumably flips switches or edits thresholds, so whatever one test leaves in StockLevelFilter leaks into the next one running in the same JVM. Robolectric reuses the process, which makes that leak real.

I reset the filter in the same teardown block, after the preference reset. I install a new StockLevelFilter() rather than null, because callers probably expect a default instance to exist and a null could crash code that reads it eagerly. I still need to check that StockLevelFilter exposes a static setInstance and a public no-arg constructor. A good test changes the filter in one case and then checks, in a separate case, that the stock rows show the default results.